When the remote config asks for consent settings to be revocable, the drawer's "manage consent" item stays hidden after a normal app start. Users in that situation cannot reach their privacy choices from the drawer. The item should show up on its own once the app has started.

Right now onCreate sets up the drawer through InstantiateDrawerALyoute and then goes on to isOnline and the download manager. Nothing in that path loads a UMP consent form. SetManageConsentBtnVisibility probably depends on ApplicationClass.consentForm being set, as well as on the remote flag, so the item only appears once some other flow has loaded a form. I want to load the form once at start, right after the drawer is built, without showing it. On success I store it in ApplicationClass.consentForm. I call SetManageConsentBtnVisibility on both success and failure so the menu state always settles. It makes sense to hook into the existing visibility method instead of forcing the item visible, because that keeps the flag check in one place.

A test should start MainActivity with revoke_consent_settings_required true and idle the looper. It should then check that ApplicationClass.consentForm is non-null and that manage_consent_item is visible. Tapping the item should swap in a fresh form object, and the item should stay visible afterwards.